The presenters and utilities compare REST response codes against a bare literal 200 in many separate places. The magic number hides the intent, which is an HTTP OK status. It also invites inconsistency as new checks get copied around. I want every success check to state clearly that it means HTTP OK, with no change in behaviour: the same responses should count as success as today.

In this presenter, the goods-loading task calls listCategoryGoods on the Meiwu rest source. If response.data is non-null, it checks response.code == 200 before using the list and advancing manager.current_page. checkPddShouquan does the same comparison on the PddShouquanResponse, together with a null check on the response and one on its data. The same literal is repeated in HotMarkSourcePresenter, RecommendMarkListPresenter, CommentAndLikePresenter, ReadStoryMovieUtil and others. That works, but it reads as an arbitrary number, not as the HTTP status it stands for.

I will use HttpURLConnection.HTTP_OK from the JDK, imported from java.net in each file. I won't add a project-level constant, because the standard one already names exactly this meaning, is a compile-time int equal to 200, and needs no new shared class. Behaviour stays identical: both comparisons and the surrounding null checks keep their order and short-circuiting. Only the literal changes, and the one negated check in NewDynamicCommentPresenter keeps its != form. The other files that aren't listed here still need the same sweep for stray 200 comparisons. Existing tests should still pass unchanged. If anything is added, it should confirm that a code of 200 still takes the success branch and that any other code does not.